The app's schedule code still uses its own copies of the schedule Retrofit service and the schedules response model. These now live in the shared core module. The app should use the core versions, so there is one definition of the schedules API and its response type across modules.

This class fetches schedules through ScheduleService and wraps the result with ResponseUtils. It imports the service interface from the app's own retrofit interfaces package and GetSchedulesResponse from the home UI models package. The core module now declares ScheduleService and GetSchedulesResponse under mx.com.ia.cinepolis.core. If this class keeps the app-local types, it won't match callers that expect the core response. Those callers include the presenter that now imports the core GetSchedulesResponse, plus the new movie and billboard views and models.

The smallest fix is to swap the two imports and leave the logic alone. The core service's getSchedules and getSchedulesFromNetwork take country code, movies, cities, cinemas and two primitive booleans. I still need to check that this class's calls match those parameters. It still uses the app's SchedulesEntity, so that has to be compared against the core one. Once nothing imports the old app-local copies, they can probably be deleted. A test should check that both methods hit the schedules endpoint with the right query parameters, and that only the network variant sends Cache-Control: no-cache.